The analytics config parser opens the XML resource parser for the analytic_config file but never releases it. The underlying resource handle stays open after parsing finishes, whether parsing succeeds or throws. It should always be closed once reading completes, so the resource does not leak.

Right now the parse method looks up the "analytic_config" XML resource ID. If the ID is positive, it gets a parser from context.getResources().getXml and walks the events inside a try. That try only catches XmlPullParserException and IOException, printing their stack traces. The parser is typed as the plain XmlPullParser interface, which has no close method, so nothing ever releases the handle getXml returns.

getXml actually returns an XmlResourceParser, which does offer close(). I'll declare the variable with that type and close it in a finally block. That way the handle is released on normal completion, on the two caught exceptions, and on any unchecked exception too. A try-with-resources would also work, but a finally fits the existing try/catch shape with the least churn. This needs one new import. The configFileID > 0 guard means close is never called on a missing parser. A test should check that parsing still fills the items as before and that the parser is closed even when parsing throws.